The AlbeVia view model no longer builds against the current shared code. The state classes have renamed fields, the renewal helpers are now extension functions on the view model, use case names are read differently, and the dispensing helpers have moved. The screen needs its view state typed as its own state class rather than an untyped base one. I want the view model brought in line with these APIs. Page attach behaviour and the handling of package results should stay as they are today, so the medicine card screens keep working.

Right now AlbeViaViewModel extends BaseViewModel(logger) and works against an untyped view state. It casts viewStateHolder.value to AlbeViaViewStates wherever it inspects a page. On attach it decides whether to fetch by reading albeViaListViewState.currentMedications, prescriptionDetailsViewState.details and singlePrescriptionViewState.prescription. It checks running use cases through NAME.rawValue. Renewal work goes through a PrescriptionRenewalActions object that takes the view model as its first argument, and the dispensing setup calls PrescriptionDispensingActions.setLoading with the named argument isLoading.

None of this matches the current surroundings. The prescription details state now holds id, title, subtitle, drug prescriptions and treatment, filled from the response in updateWithDetails, so there is no details field to test. The single prescription state names its field drugPrescription. The renewal helpers live in medicine.card.renewal as internal extension functions on AlbeViaViewModel: showRenewalScreen, selectProductNumber with a defaulted productNumber, and probably clearPrescriptionPackages, setPrescriptionPackages and showCancellationScreen next to them. The use case NAME holders need a look, but the fix is to read .name. I'll move the class onto TypedViewModel<NavRoute, ConsentUiState, AlbeViaViewStates>. The Java state updates cast getViewState() to AlbeViaViewStates, so they keep compiling either way.

For the renewal calls, I could keep a thin PrescriptionRenewalActions wrapper that forwards to the extensions. That just adds a second name for the same thing. Importing the package and calling clearPrescriptionPackages(), showRenewalScreen(...), showCancellationScreen(...), setPrescriptionPackages(response) and selectProductNumber() directly is simpler. selectProductNumber() without an argument falls back to its default and picks the package from the stored list, so it must still run after setPrescriptionPackages, as the comment there says.

Dispensing is handled differently because its helpers sit in PrescriptionDispensingActions2. Importing that under the old name with an alias leaves the call sites stable. Its setLoading is probably Java-side, where Kotlin named arguments aren't allowed, so I'll pass true and false positionally.

The details page deserves care. Today it refetches when details is null and GetPrescriptionDetailsUseCase isn't running. With the new state I'll test id == null instead. That matches "nothing loaded yet" as long as responses always carry an id. If a response ever had a null id, the page would fetch again on the next attach, which seems acceptable. The sub-page check on drugPrescription keeps the same rule: with no prescription in state, it sends NavigateBackToMedicineDetails. The list page keeps its currentMedications check, and the one-argument getDrugMedications(false) call keeps working through the new default method on PrescriptionUseCases.

Tests should cover each attach rule. The details page should fetch on first attach, and again when id is null and no details use case is running. The sub-page should navigate back when drugPrescription is null. The dispensing page should set loading true and show an error without an id, and set loading false with one. The renewal page should clear the packages and show RenewalOrdering whether or not an id arrived. The cancellation page should show CancellationPrompt and store the version and identifier. Finally, a GetPrescriptionPackagesUseCase result should store the packages and then mark the default product as selected.